The record nodes' acceptEntry and acceptChild overrides still take the old ContextBase parameter and cast it to ReadState. The shared base contract now passes IdCounter, and the reading state is ParseContext. SlideSyncInfoPair and the other nodes need to match so they compile and keep round-tripping.

SlideSyncInfoPair overrides acceptEntry and acceptChild with a ContextBase parameter and casts it to ReadState before handing it to the first and second pairs. The read and write methods elsewhere are moving to an IdCounter parameter, with ParseContext as the concrete state. Once that happens, this class no longer overrides anything, and the old cast names a type that is going away. The fix is to change both signatures to IdCounter and cast to ParseContext. I keep the local name readState so the bodies stay as they are. On read, the first pair is always read and the second only if the first succeeds. On write, the same short-circuit order applies. That behaviour must not change.

Every RepeatNode subclass needs the same signature change, including ProgBinaryTagContainer2, SlidePersistAtom3, ColorSchemeAtom and HyperlinkAtom, and so does the pass-through SlideNoopRecord. A cast-free version is not an option here, because first.readFrom and second.readFrom probably need the full ParseContext and not just the IdCounter. A test should round-trip a sync info pair. It should also check that a failing first read leaves the second unread.